On the friend-circle share detail screen, the like/unlike popup often shows the wrong label. It shows nothing until some like or unlike has succeeded. After that it shows whatever the last like or unlike left behind, even for a different post. Tapping the comment area after replying to someone still carries that reply target into a plain comment. A failed submit gives no feedback at all.

The popup should always match the tapped post's current like state. A plain comment should start fresh. A failure should tell the user that submitting failed.

Right now, when the adapter's message arrives, the handler reads requestUrl, removeP and the clicked view. It then takes the popup label from the "name" key in the "collect" SharedPreferences. requestListAdd writes "取消" or "点赞" there only after a like or unlike succeeds. So the label starts out empty, and after that it reflects the last action anywhere rather than this post. The handler already has the url the adapter passes for this post, and that url says which action applies. I'll derive the label from it: "/FriendCircle/like_destory" gives "取消", anything else gives "点赞". I'm keeping the preference write in requestListAdd because other code may read it, which still needs a look. I'll only reword its comment so it stops claiming this popup uses it.

The comm_layout click opens the input bar, but status and byName keep whatever a previous reply set. A plain comment can then go out as a reply. Clearing them (status to "", byName to null) before showing bottom_layout fixes that.

The onFailure callback only calls super, so I'll add a short "提交失败" toast. I'm assuming this callback belongs to the submit request. Tests should cover three things. The popup reads "取消" for a liked post and "点赞" for an unliked one, with nothing liked beforehand. A reply followed by a comm_layout comment sends no reply target. A forced network failure shows the toast. Odd url values should fall through to "点赞".